When a user picks a place suggestion, the lookup of its coordinates goes to the wrong handlers. Success currently goes to a places callback and failure to a generic error listener. The result and any error should reach the right handlers. The lookup should also run against the application context instead of a separately kept context field.

Right now, selecting a suggestion sets a flag event and builds a client from waterViewModel.context. It then fetches the place with only the LAT_LNG field. It chains .e(...) with a PlacesCallback for success and .c(...) with an ErrorListener carrying code 4 for failure. The short method names make it unclear which listener is which, and the wiring no longer matches how the handlers are split. I'll switch to the named Task methods, addOnSuccessListener and addOnFailureListener. A ContractsMultiHandler takes the view model and the autosuggestion to handle the fetched place. PlacesCallback, with the view model and code 4, handles the failure. I'll also take the context from getApplication(), which probably means the view model is an AndroidViewModel. That avoids holding a raw context field.

Other files have to follow. PlacesCallback needs a constructor that takes an int and implements the failure interface. ContractsMultiHandler has to implement the success listener. The context field and ErrorListener may go away, but their remaining uses still need a look. A test should check that a successful fetch updates state through the autosuggestion, and that a failure reports code 4.